StoreFeaturedFragment looks up every layout, view id and string by a bare integer, such as getString(2131886388) or findViewById(2131296981). These values are whatever the resource compiler assigned in one build. Adding or removing any resource anywhere in the app can shift them, so the fragment could inflate the wrong layout or show the wrong text without any warning. The numbers also say nothing to a reader about which resource is meant. The fragment should refer to its resources by name so it keeps working across builds and reads clearly. Its behaviour should stay exactly as it is now.

Today the fragment hardcodes integer resource ids throughout. They appear in buildFeaturedResult for the "more from vendor" string and in onCreateView and onViewCreated for the fragment layout and its RecyclerView. The category adapter's onCreateViewHolder and CategoryViewHolder use them for the title, the view-all link and the nested apps list. The featured apps adapter uses them for its popup menu labels (install, installing, updating, installed), its item layout, and the AppViewHolder fields. Only android.R.id.icon is already symbolic. Everything else depends on ids staying fixed, and aapt gives no such guarantee: the values are assigned per build and move whenever the resource set changes.

The fix is to swap each literal for its R constant and import com.solnenix.jalvazo.R. For each number I have to pick the name of the resource it points to now, and confirm that name exists in the project's res directories. The candidates are R.string.store_more_from_vendor, R.layout.fragment_store_featured, R.id.recycler_list, R.layout.item_store_featured_category, R.id.category_title, R.id.category_view_all, the four menu strings, R.layout.item_store_featured_app, and the app_title, app_vendor, app_likes and app_menu_button ids.

One id needs care. 2131296981 shows up in two places: the fragment's own list and the category item's nested appsList. Both must become R.id.recycler_list, because the two layouts share that id, and I should confirm both layouts still declare it. Giving them separate names would break one of the lookups unless the XML changed too. The store_more_from_vendor string takes a format argument for the vendor name, so the string resource has to keep its placeholder for getString with the Object array to work.

I could resolve ids at runtime with getResources().getIdentifier, but that is slower, unchecked, and still depends on strings. Plain R constants are checked by the compiler: a missing or misspelled name fails the build instead of crashing on a device. The same approach is being applied across the other screens, including DeviceWidgetsFragment, DeviceDeleteDialog and DeviceRegionListFragment, so this file should follow that pattern.

Nothing else about the logic should change. The popup menu still adds a single install item when deviceAppState is null. The installing/queued, updating and installed branches still add one disabled item each. The installed case still has no break, and since it is the last case in the switch that makes no difference. Casts to RecyclerView, TextView and ImageView stay the same, so the referenced ids must really point at views of those types, or a ClassCastException would show up when the views and holders are created.

For testing, a compile of the module proves every name resolves. A Robolectric or instrumented test should inflate the fragment and both item layouts and assert that each holder field is non-null and of the right type. It should also check that the vendor title formats with the vendor name. Finally, it should check that the popup shows the expected label for each device app state: null, queued, installing, updating and installed.